The filter tests have grown redundant and rely on hand-built fixtures. The size test builds its own identity Photoshop curve and fake lookup tables, and a separate async test runs a bare lookup filter only to check that the result reaches the listener on the main thread. The camera filter preview test already goes through the async path for every camera filter type, but it checks only the size of the result. I want a leaner suite with no home-made fixtures, where the camera preview test also checks that each result arrives on the main thread.

Right now `everyFilterTheScreensBuildGivesABitmapOfTheInputsSize` builds a long list of filters and checks that each one produces a bitmap the size of its input. Part of that list needs its own setup. A `GPUImageToneCurveFilter` is fed by `identityAcv()`, which hand-assembles a version-1, five-curve Photoshop file in a `ByteBuffer`. Two lookup filters go through `withTable`, which attaches a square bitmap of 512 or 64 and sets mix to 0.8. A `CLARENDON` filter comes from `createFilterForType`. The other entries are the mosaic, dots, PIP, video-effect, screen and soft-light blends, and the two sketch variants, all of which are built the way the screens build them.

The curve and lookup entries are not really "filters the screens build". They are configured from byte tables and square bitmaps that I made up for the test. The identity ACV encodes a file-format detail in test code, and the lookup tables are plain empty bitmaps, so they prove little beyond the fact that the shader chain returns the right dimensions. The camera filters, which are probably where tone curves and lookups actually reach users, are already exercised with their real resources by the preview test. So I drop the curve, the `CLARENDON` entry and both `withTable` lookups from the list. With them go `identityAcv`, `withTable`, and the imports that only they used, `ByteArrayInputStream`, `ByteBuffer` and `GPUImageTwoInputFilter`, along with `PointF`, which neither of them uses. I still need to check whether the imports for `GPUImageToneCurveFilter`, `GPUImageLookupFilter64` and `GPUImageLookupFilter` are used anywhere else in the class. An unused import is only a warning, but I want the class clean.

`asyncFilteringHandsTheBitmapToTheListenerOnTheMainThread` calls `GPUFilter.asyncFilterForFilter` with an unconfigured lookup filter. It records the calling thread in a one-element array, waits through `awaitPosted`, and asserts both the main looper's thread and a 12 by 34 size. The only thing it covers that the camera preview test does not is the thread check.

I could keep that test as it is, but moving the assertion is the better fit. `getAsyncIconBitmap` on every `GPUFilterRes` in `FilterArtManager`'s list is the async path the app actually uses. Checking the thread there covers every camera filter type, not one synthetic lookup. I am changing the listener from `icons::add` to a lambda that calls `assertSame(Looper.getMainLooper().getThread(), Thread.currentThread())` before adding the icon. The test name becomes `everyCameraFilterPreviewComesBackOnTheMainThreadAtTheSourcesSize`.

There is an edge case. If the assertion fails inside the callback, the icon is never added. `awaitPosted(icons, CameraFilterType.values().length)` would then come up short rather than report the thread mismatch directly. Whether the `AssertionError` surfaces depends on how `awaitPosted` drains the main looper under Robolectric. If it idles the looper on the test thread, the error should propagate from there. That needs a look. Failing on a short count is still a failure, so the test cannot pass silently.

Afterwards the size test should still pin down the output dimensions for the mosaic, dots, PIP, video-effect, screen and soft-light blends, and both sketch filters at their input size. The camera preview test should pin down three things: every `CameraFilterType` produces an icon, each icon is delivered on the main looper's thread, and each keeps the 16 by 9 source size. `ArrayList`, `Looper` and `assertSame` are all still used, so those imports stay.